The recharge success dialog sends the join-activity request (getLinkCard) every time it starts, including each restart, such as when the app comes back to the foreground. It should send that request only once per dialog instance, so repeated starts don't fire duplicate join calls.

The dialog's setup path, which the existing comment says is called from onStart, runs initView, viewClick and then getLinkCard unconditionally. getLinkCard builds a JoinActivityResponse with the package app id and sends the join request. Because onStart runs again whenever the dialog comes back into view, the request probably goes out several times for one recharge. The view setup itself can safely run again, but the network call should not.

The smallest fix is a boolean field on the dialog, mLinkCardRequested. It is checked and set right before getLinkCard. I set it before the call, not in the response callback, so a second start during an in-flight request doesn't send another one. One consequence is that a failed request is not retried on restart. That seems acceptable, but it is worth a look. The field lives on the instance, so a new dialog instance still sends its own request. Whether the flag should survive state recreation still needs checking. A test should start the dialog, restart it, and assert that getLinkCard's request fires exactly once.